Exporting a business report module should request that report from the server's reports endpoint. Its module identifier, such as "report-sales", does not match that endpoint's path, which is "reports/sales". The finance module keeps its plain name. Without the right path, report data and exports cannot be fetched.

In this file, isBusinessReportModule counts a module as a business report when it is "finance" or starts with "report-". Those identifiers are UI names, though, not server routes. The server probably nests the report modules under "reports/" without the prefix. So wherever the module string goes straight into a request path, it needs translating first. I'll add a small private extension, toReportPath, next to isBusinessReportModule. It keeps the naming rule in one place instead of doing string surgery at each call site. Using removePrefix after the startsWith check means only a leading "report-" is stripped. Any later "report-" inside the name is left alone.

Anything that doesn't start with "report-", including "finance", passes through unchanged. That matches the finance route still needing its bare name. I still need to check every place in this file that builds a report request and route it through the helper, and to confirm the exact server paths. A test should pin "report-sales" to "reports/sales" and "finance" to "finance". It should also check a bare "report-", which would become "reports/" with an empty tail.